The app has no events module. A home-screen tile for "events" doesn't open anything, so users can't browse, page through or filter an app's events. We want an events list screen reachable from its home tile. It also needs test coverage that exercises it through the real home grid, the way a user taps in.

Right now ServerTestBase lets tests start the home screen and use `follow` to open whatever activity the last one started, but there's no way to tap a particular home tile. The new events tests, and HomeTest with its grid that now holds five modules, need to reach a module screen from a given tile position. Without a helper, each test would repeat the grid lookup and click. So I'm adding `openTile(HomeActivity, int)`. It finds `R.id.home_layout_tile_gridview`, asks the adapter for the view at that position, calls `performClick` on it, and then reuses `follow` to open the started activity as the requested type.

This goes through the same click path the tiles use, so it checks AppSupport's routing for "events" as well. There are two caveats. The tile views must handle clicks themselves rather than relying on a grid item-click listener, which I should confirm. Also, `follow` throws a null pointer if nothing was started. Tests should pin down that tile 3 reaches the events list and that an empty module's tile shows the empty-data dialog.